After a user picks a new tone for one of the music rows on the charging music screen and comes back, the row still shows the old tone name. It only updates once the screen is rebuilt some other way. The screen should show the picked tone's name right away. The row's switch should reflect the saved setting. Toggling that switch afterwards must not throw the picked tone away. Users otherwise see stale names, and may overwrite their choice with the old data just by tapping the switch.

MusicFragment builds its rows in initData from the stored settings, one JSON-serialised MusicSettingBean per key in SPUtils. Nothing calls initData again after the fragment is set up. When MusicSelectActivity saves a tone, the stored JSON changes but the adapter keeps its old beans. The row then shows a stale name. A switch tap probably writes that stale bean back over what the picker just saved. The picker side probably already posts a MessageEvent of type 3 when a tone is picked, though I still need to confirm that in the picker code.

The fix I prefer is for the fragment to subscribe to that event on the main thread and rerun initData when the type is 3. The rows are then rebuilt from storage, which is the source of truth. An onResume reload would also work, but it fires on every return, even when nothing changed. It also doesn't tie the refresh to the actual save. Patching just the one row would mean duplicating the parsing initData already does. The class also has to be registered on the EventBus. I still need to check whether BaseFragment handles registration, perhaps keyed off a marker annotation like ClassMarker, because a @Subscribe method with no registration never fires. Other event types must leave the rows untouched.

The test should save a tone through MusicHelper.saveMusic the way the picker does, for keys[0] with a Chinese name and a full storage path. It should idle briefly, then check that row 0's tvMusicName shows the new name and that its SwitchView is opened. Then it should click the switch and read the stored JSON back. The test should assert that both the music name and the playUrl survived, which pins down that the switch no longer writes back stale data.